In MapWin, two private helpers have names that say nothing about what they do. One is called setTitleBackground but converts dp to pixels. The other is called applyErrorStyle but builds the list of points the map should frame. The same misleading names turn up in several other windows. This makes the code hard to read and easy to misuse. The helpers should carry names that describe what they actually do, and behaviour should not change.

In MapWin, setTitleBackground(int) reads the screen density and returns Math.round(padding * density). Its Javadoc already says it converts dp to pixels, so I'm renaming it dpToPx. Its one caller, fitBounds, passes 40 as the padding for newLatLngBounds. applyErrorStyle() builds and returns a LinkedList<LatLng> of the points to fit, and its Javadoc says the list is never empty. zoomToOrders uses that list, so I'm renaming the helper collectPoints. Both methods are private, so any call sites live in this file. Still, I'll search the whole class for every use before renaming, not only the two calls I know of. The bodies stay exactly as they are, including the exception fallback in fitBounds that centres on the first point.

The same generic names mean different things in other windows, so I'm fixing those too. In TaxometrWin, setTitleBackground becomes isViewVisible. In MessagesHistoryWin, applyErrorStyle becomes showHistory. In ParkingsWin, the public applyErrorStyle becomes showStatusTitle, and its static runOnUiThread caller has to change as well. In StandartMessagesWin, the protected applyErrorStyle becomes openOrderOrParkings. Since that one is protected, I need to check whether any subclass overrides it, because an override left with the old name would silently stop being called. The same check applies to any outside caller of the public ParkingsWin method. This is a pure rename, so a successful compile is the main check. A simple test could confirm that dpToPx(40) at density 2.0 gives 80.